Keyboard navigation in a grid-style menu without wrap-around goes wrong at the top edge. Pressing up or left from the start puts the cursor in the wrong cell and can leave the scroll offset negative when the menu has more visible rows than content. A centered text menu with fewer items than cells also fails while painting its empty cells. The cursor should land on the correct last-row cell, the view should stay inside the menu, and painting should not break.

When wrap is off and the user presses up on the first row, the handler sets `cursor = rowCount - 1`. That is a row number, not an item index, so in a multi-column grid the cursor ends up in the wrong cell. What I want is the same column on the last row, which means adding `(rowCount - 1) * columns` to the current cursor. When `visibleRows > rowCount`, the scroll offset becomes `rowCount - items.length`, which is negative whenever there are more items than rows. Since every row already fits, the offset should simply be 0. The left-from-start path that jumps to `itemCount - 1` sets `scrollOffset = rowCount - visibleRows`, and that also goes negative for a roomy menu, so I clamp it at 0. While I'm in this code, the OK-key guard uses `||`, which is always true. It needs `&&` so an out-of-range index is never reported as a selection.

Painting has its own problem. The centered-text branch runs for every cell, including the cells past the last item, where `items[i]` doesn't exist. I'll make it apply only when `i < items.length`.

For tests, I'll use a 6-item, 2-column grid with cursor at 1. Pressing up should reach 5 with offset 1. A 4-item menu with spare visible rows should keep offset 0 after going up, then up again, then left to cursor 3. Last, a centered 3-item text menu should paint, move up, and paint again without throwing, with offset 0.